The content-info parser fills in the wrong fields of a play item. Play time and LMS string overwrite the media file. The title overwrites the video path. That leaves the title empty and can break playback. Each value should go to its own field, so the player screen shows the right title and progress reporting has its data.

Right now, in the playItem branch of the pull-parser loop, setMediaFile is called three times. The playtime and lmsString attributes overwrite mediaFile, so only lmsString survives there, and PlayItem's play time and LMS string are never set. In the title branch, setVideoPath is called with parser.getText(). At a START_TAG event that probably returns nothing useful, and it clobbers the video path read from the earlier videoPath element. The new player activity calls setTitle with playItem.getTitle() and bails out if getVideoPath() is null, so both bugs now matter.

The fix is to route each value to setPlayTime, setLmsString and setTitle. The title should be read with nextText(), as videoPath already is, since the text is in the following event. I still need to check that PlayItem has those setters. One edge case is element order: if title came before videoPath, the old code's damage would be order-dependent. A test should parse a sample document and assert all five fields separately.